The planting-work publish screen, like several sibling activities, declares throwaway local variables. They are assigned once and immediately copied or returned, which makes simple code harder to read. Remove this noise across these activities without changing any behaviour.

In the date picker's handleMessage, when msg.what is 1, the code copies msg.obj.toString() into a local named result, assigns that local to bookDate, and then sets dateEt's text. The end-date helper computes end from begin plus oneDayMillSeconds times the integer in dayEt. It stores Tool.getLong2Date2(end) in endDate and then returns endDate. Neither local is used anywhere else, so each one only adds a line and a name. I'll assign msg.obj.toString() straight to bookDate and return the formatting call directly. Evaluation order and the exceptions thrown stay the same. A null msg.obj or a non-numeric dayEt still fails exactly as before.

The same pattern shows up elsewhere, and I'm applying it there too. CreatePlantingWorkActivity and PublishTillageNeedActivity have the same date handler. PublishTillageNeedActivity also has local TAG shadows that just duplicate the field. BeginPatrolActivity has a boolean temporary, and TillageServiceActivity has an int height temporary. This is purely a refactor, so the existing behaviour is what any test should check. Choosing a date should still fill dateEt and bookDate, and the computed end date should stay identical for a given begin and day count.